The app's favourites have no provider today. Whatever asks the dependency factory for the favourites source gets nothing usable back, so saved trips and deals cannot be read or kept in sync. Favourites should be stored in the app's own database, so they survive restarts and carry over from older schema versions. They should also sync with the user service on behalf of the signed-in user. Without this, favouriting is broken for every user, and any existing local favourites are lost or unreachable.

The provider factory hands out dependencies through a numbered switch. Case 5 builds the comment booking repository and returns it, and the next entry is case 7 for the market list, so nothing answers for 6. A request for the favourites source under that index probably falls through to whatever the switch does for unknown ids, and I still need to check what that is. The fix is a case 6 that builds a `FavouritesLocalSource`, which needs four things: the database, a coroutine scope, the remote `FavouriteApi`, and the application context module.

For the remote part I'll follow the other network entries and use a `RetrofitBuilder` pointed at the user service. Favourites belong to a user, so its client has to be `graph.createAuthHttpClient()` and not an unauthenticated `HttpClient`. Converters come from `ConverterFactories.create()`, since the favourites payloads may not match the Gson converter the comments module uses; I need to confirm that against `FavouriteApi`. The database is built with Room as `AppDatabase` under the name "app_database". It gets the `MigrationStep(7)` and `MigrationStep(8)` steps so existing installs upgrade instead of failing or losing data. What the integer passed to `MigrationStep` means is unclear, so I'll check it against the schema version history before trusting those two numbers. The scope is a fresh `ApplicationScope`, and the context comes from `AppDependencyGraph.provideApplicationContextModule(graph)`.

One concern is that this case builds a new Room database each time it runs. If the factory caches providers as singletons that is fine. If not, we risk several instances of the same database, which needs a look. A test should check that index 6 returns a `FavouritesLocalSource` and that its API calls go through the authenticated client. It should also run a Room migration test that opens an older database, walks it through the registered steps, and confirms the stored favourites are still there.